The placement preview's status flag and the local value that feeds it are named as though they mean "blocked" or "occupied", but they hold the result of MapManager.canPlace. Anyone reading the placement or preview code is likely to misread when the highlight appears. The names and comments should say what the value means, and placement and drawing should behave exactly as they do now.

Right now beginPlacement stores the result of MapManager.canPlace for the current footprint in a local called occupied. When it is true, it sets TilePreview.blocked to true, and otherwise to false. drawPreview then draws the highlight when blocked is true and the outline otherwise. The reset path clears the flag to false. So the flag is true exactly when canPlace says yes, which is probably when the footprint is free. Read literally, the names claim the opposite. The doc comments repeat the same wording.

I could keep the word "blocked" and negate canPlace instead. That would need the drawing branch flipped as well, or behaviour would change, and it is an easy place to introduce a bug. Renaming the static field, the local and both comments to "placeable" keeps every branch and value identical. The if/else could collapse to a direct assignment, but I'll leave its shape alone so the change is only a rename. Any other reference to TilePreview.blocked elsewhere still needs a look, because the static field's name changes. A test should check that the flag follows canPlace for a free and an occupied footprint, that the highlight is drawn only when it is true, and that the reset clears it.